Response callbacks across the app implement a raw `ResponseListener` interface that comes from several different packages and hands results back as `Object`. Every callback casts the result by hand, so the wrong type only shows up at runtime as a ClassCastException. Callbacks should get their results already typed, so that a type mismatch is caught at compile time.

Right now `SchoolNewsCallback` implements a raw `ResponseListener` from `com.common.callback`. Its `onDataChanged(Object requestTag)` casts to `Boolean` before calling `handleData`, and the comment admits the cast throws if anything else arrives. Other callbacks pull `ResponseListener` from `com.api.callback`, `com.app.callback` or `com.app.listener`, and each does the same kind of cast. The fix is to move all of them to the one generic `com.callalia.request.ResponseListener<T>` and declare the real payload type. Here that means `ResponseListener<Boolean>` with `onDataChanged(Boolean)` passing the value straight to `handleData`, with no cast and no stale comment.

Keeping the raw interface and adding `instanceof` checks would still fail only at runtime. A null result still reaches `handleData` as before, so null handling stays as it is. The other implementers need the same treatment, and the request classes probably need their `setListener` calls switched to `setCallback`. A test should check that a `Boolean` result reaches `handleData` unchanged.